The view-binding code in P047Activity and its sibling page activities wraps every findViewById call in an explicit cast that newer Android APIs make redundant. Remove the casts so the binding stays shorter and easier to read, without changing which views are bound or how.

In initialize, each field (linear1, vscroll1, imageview1, textview1, linear2, textview3) is assigned from findViewById with a leading cast to LinearLayout, ScrollView, ImageView or TextView. Because findViewById is generic on recent API levels and infers the target type from the field, those casts add noise and nothing else. I drop them and let inference pick the type. This probably relies on compiling against an API level where findViewById is generic, which I still need to confirm in the build config. Runtime behaviour does not change. A layout id whose view has another type still throws ClassCastException, and it comes from the compiler-inserted cast. The Javadoc says "each cast must match", so I reword it to say each field's type must match.

The same pattern repeats in P57, P27, P70, P16, P49 and P47, so I make the same edit in each. In those files the timer delay is written (int)(500), and that cast becomes a plain 500 as well. A test only needs to show that every page still inflates, binds each field, and closes from the back icon.